Under a Move Direction node, users want an Until condition that stops the move once the tool has travelled a set distance from where the move began. Today the generated script records no starting pose, so no "distance moved" check can be made. Stopping after a fixed travel is a common need and cannot be expressed now.

MoveDirectionNode writes the script for its move: it normalises the velocity, scales it to SPEED, defines a thread that issues speedl with ACCELERATION, and then closes the script. Nothing in that script remembers where the tool was when the move started. A distance-based Until therefore has no reference point to measure from. I will assign get_actual_tcp_pose() to a script variable just before the thread is defined, so the pose is taken before any motion begins. The name includes getId(), which probably keeps two move-direction nodes in one program apart. I will expose the name through a public getStartPoseVariable() so the condition does not have to rebuild the string itself.

The new UntilDistanceNode compares point_dist against that variable when its Until's parent is a MoveDirectionNode. For any other parent it returns "False". A test should check that the assignment comes before the thread definition, that the variable name changes with the node id, and that the condition script references exactly that name. It should also check that the condition script is "False" when the Until does not sit under a move direction.